The Robolectric test driver class `Start` drains the main looper after each scripted event through a verbose shadow lookup. That needs extra static and Android imports for a single call. I want the idle step simpler and the test header smaller, with the event loop behaving exactly as before.

Inside the event loop, `Start` handles each event: "ad" calls `flybird.showFullAd()`, "pause" calls `game.pause()`, "resume" calls `game.resume()`. Then it flushes pending main-thread work with `shadowOf(Looper.getMainLooper()).idle()`. That one call is the only reason for the static import of `Shadows.shadowOf` and the import of `android.os.Looper`. Robolectric offers a static `ShadowLooper.idleMainLooper()` that idles the main looper directly, so I can call it and drop both imports. I believe it is equivalent under the looper mode this test runs in, but I should check that the project's Robolectric version still supports it and does not flag it as deprecated.

`ShadowLog` is already imported from `org.robolectric.shadows`, and now `ShadowLooper` comes from the same package. I'll fold them into one wildcard import. No other file changes. The return path, `game.pause().stop().destroy().get()`, stays as it is. The existing test should give the same result as before: the posted runnables for each event are still run before the next event is processed.